Several local variables in the menu drawer fragment have names left over from code they were copied from, and the names no longer describe what they hold. The chat badge update keeps its badge in a variable named after achievements. The generic helpers that theme any icon, text or subtext still call their view "help". A float local uses the "m" member-field prefix even though it is not a field. These names mislead anyone reading or changing the drawer. The locals should be renamed to match what they hold, and behaviour should stay exactly the same.

In updateChatBadgeCount, the code looks up R.id.chat_badge_text from mRootView and hides it. If chat is enabled, it puts the message count into badgeCounts under CHAT. If the count is above zero, it calls showBadgeCount. The view is held in badgeAchievementsCell. Someone probably copied the name from an achievements badge routine. A reader could easily think the wrong badge is being touched, even though the id is plainly the chat one. The fix is to rename it to badgeChatCell. That fits its job and follows the same "badge…Cell" pattern, so it stays consistent with any sibling code.

The icon theming helper builds a rounded background and scales CORNER_RADIUS by displayMetrics.density. It stores that scale in a final local called mDpToPxScale. The "m" prefix in this class marks fields such as mRootView. Using it on a method-local constant suggests state that does not exist, so I rename it to dpToPxScale. The same helper takes an iconId parameter but names the resulting ImageView helpIcon. That is wrong for every caller passing something other than the help icon, so it becomes plain icon.

The text and subtext theming helpers have the same problem. Each takes a textId, fetches the view with ViewUtils.byId, and sets the typeface, size and colour. Both name the view helpText. The primary helper uses getFontSecondary with the H4 size, and the subtext helper uses getFontPrimaryItalic with the H5 size. I rename the view to textView in both. I also considered folding the two helpers into one parameterised method, since they differ only in font and size. That would be a real structural change, though, and this work is about naming. Keeping the methods separate leaves the call sites untouched and the scope small.

Every name involved is a local variable. None is a field, parameter or method name, so nothing outside these method bodies refers to them and no other file needs editing. I will still do a quick search for stray uses in the same methods, so the rename is complete and it compiles. The comments next to the code describe the behaviour rather than the variable names, so they stay accurate as written. The lookups, the calls on each view, their order and their arguments all stay the same. That includes the INVISIBLE reset before the count check, the greater-than-zero condition, and setTextSize being called without a unit.

Because behaviour stays the same, no new test is strictly needed. Any existing checks on the drawer should still pass unchanged. If I add coverage, it should pin down what the renames must not disturb. With chat disabled, the map holds no CHAT key. With a zero count, the chat badge stays invisible. A positive count shows its string value. The themed icon gets the button tint and a background whose corner radius is CORNER_RADIUS times the display density.